CategoryAction does not compile. Several branches of its kind-to-event mapping name event types as if they were values, and the import used for kind 2 points at a name in zm that does not resolve. This blocks the build of the module, which is being brought back to compiling across several files. I want the class to build again with exactly the same behaviour: each kind code still hands its one fixed event object to onSelected, synchronously on every call, and kind 29 and any unlisted value, negatives included, still fall through to the preview-dismissed event.

Right now CategoryAction switches on kind, stores one event in poiCategoryEvent and passes it to onSelected. For kinds 1, 7, 13 and 26 to 28, and for the else branch, it writes the bare type name: OnRetryClick, ProfileLoadEvent, ProfileLoad, OnSearchDismiss, OnSearchReset, OnCloseMap and OnPoiPreviewDismissed. These types are probably not Kotlin objects. They seem to expose their single instance through a static INSTANCE field, so a bare name is not a value and the compiler rejects it. Kind 2 uses OnBackClick imported from zm, but that name does not resolve there. The event it is meant to use is probably the one zm declares as DefaultPrivacyPolicyState.

The smallest fix is to reference each singleton's INSTANCE explicitly, and to import DefaultPrivacyPolicyState under the alias OnBackClick so the kind 2 branch body and its readable name stay as they are. I could instead turn those declarations into real Kotlin objects. That would touch other files and could break callers elsewhere that already go through INSTANCE. The sibling fixes in this effort also go through INSTANCE and Companion getters, so doing the same here stays consistent. Branches such as OnCategoryDismiss, ProfileActionEvent.OnSignOutClick, ChangePasswordEventSingleton, ButtonClick.Help and PoiCategory.SHOW probably already resolve to values. I still need to confirm that once the file compiles, and check that the alias does not clash with another OnBackClick in scope.

A test should invoke CategoryAction for every kind from 0 through 29 and check which object reaches the callback. It should also check that repeated calls with the same kind deliver the identical instance. Kind 2 must yield the zm DefaultPrivacyPolicyState instance. Kind 29, a large unlisted value and a negative value must all yield OnPoiPreviewDismissed.INSTANCE.